The status accessors on StatusManager carry unclear "2" suffixes: callers read the status bean through getStatus2() and the coin balance through getCoin2(). The names don't say what they return, and they read like a leftover second copy of something. That makes call sites in ScratchActivity, MainFragment, GlobalState and the tests harder to read and easy to misuse. The accessors should have plain, descriptive names that match what they return (the status bean and the coin balance), and behaviour should not change anywhere.

ScratchActivity reads StatusManager state in several places. It checks getStatus2().getGuide_status() to decide whether to show Guide2Dialog and the first-time ScratchRewardDialog. It sets guide_status to 1 when that dialog is dismissed. It checks getEvery_day_mission() for the mission counter. It uses getCoin2() both to seed ScratchRewardDialog and to add 5000 to the balance in the dismiss callback. The "2" suffix carries no meaning the reader can act on. GlobalState already exposes getStatusBean() and getCoin() wrappers that just forward to the suffixed methods, which shows what the natural names are.

I'm renaming the StatusManager methods to getStatusBean() and getCoin(). That is better than routing callers through GlobalState, because StatusManager already has setCoin(). A matching getCoin() makes the getter/setter pair symmetric at the call site where 5000L is added. Before renaming I need to check that StatusManager has no existing getCoin() or getStatusBean() with a different meaning, or the rename would collide or shadow something. This is a pure rename. The guide-status check, the `< 2` mission filter and the coin arithmetic all stay exactly as they are.

Every caller has to move together, or the build breaks. That means ScratchActivity, the GlobalState forwarders, MainFragment's home-config filtering, and the ScratchTest and MainShellTest assertions, plus any other files still calling the old names, which I'll find by searching. Existing tests should keep passing unchanged apart from the renamed calls. The key ones are that guide_status goes from 0 to 1 after the reward dialog is dismissed, and that the local coin balance reaches coins plus the bonus, the same as the server balance.